The service test suite for the data collector checks two things that aren't really the service's observable behaviour. The vibration test also inspects whether the notification channel is configured to vibrate. A separate test recreates the service, flips a static debug flag on the view activity, and counts log lines to prove a config broadcast is handled once. Both tie the tests to internal details (channel setup, debug logging, a static flag that can leak between tests) rather than to user-facing outcomes. The suite should check only behaviour users actually notice, without changing any production code.

The vibrate-and-notify test in DataCollectorServiceTest launches the service with "Nightmare" enabled and the use_alarm, vibrate and send_notifications options. It checks that the siren plays once, that the device is vibrating, and that the notification title is "Warframe Alarm [PS4]: 1 Match found.". Between those checks it also asserts that the channel registered under DataCollectorService.NOTIFICATION_CHANNEL_ID reports shouldVibrate(). That extra check is about how the channel was set up, not about whether the user feels a vibration, and vibrating() already covers the vibration. Channel settings are probably fixed when the channel is first created, so the assertion pins a setup detail rather than behaviour. I'm dropping it and leaving the rest of that test as it is.

The other test, aServiceCreatedAgainTakesEachConfigMessageOnce, launches the host, destroys the running service, and builds a fresh one through Robolectric. It then sets ViewActivity.debugIt to true, sends a CONFIG_INTENT through LocalBroadcastManager, idles the main looper, and counts ShadowLog entries under DataCollectorService.TAG that read "received: " plus the action. This makes the test depend on a debug flag in another class and on exact log text. The flag is static and the test never resets it, so it probably stays on for later tests in the same run. I'd rather delete the test than rework it to check something observable, because doing that would mean changing the service, and this task is limited to the tests.

Removing that test leaves some imports unused: LocalBroadcastManager, ViewActivity and ShadowLog. I'll remove them. Intent and Looper are still imported, and I need to confirm the remaining tests still use them. NotificationManager, Context and RuntimeEnvironment are still used by the foreground-notification channel check further down, so they stay.

No production class changes. What the suite still has to pin down is this: the siren plays once, the device vibrates, the notification has the expected title, and the audio player's foreground notification points to a channel that exists. Duplicate handling of config messages after the service is recreated loses direct coverage. If that matters, it should come back later as a test of an observable effect, not of log output.